The test sources carry long, uneven import blocks. Some files already pull in whole packages such as android.widget or java.util, while others list every class one at a time, which makes the headers noisy and annoying to keep in step when tests change. I want every test to import by package in the same style. Separately, the sharing test checks the order of share targets by reaching into the sharing screen's list widget and its adapter. I want it to check that order against the app's share-target registry instead, so the assertion no longer depends on how the screen is built.

Right now the sharing test lists each class it uses, from Context, Intent, ActivityInfo and ResolveInfo to EditText, ListAdapter, ListView, ArrayList, Arrays, List and File. To check the share labels it finds R.id.share_app_list, casts it to ListView, loops over its ListAdapter, casts each item to ShareTarget, collects the labels into an ArrayList, and compares that with Arrays.asList of Facebook, Tweeter, Save to library and Mail. This ties the check to the widget type and to the adapter handing back ShareTarget items, which is probably more fragile than the thing I actually want to verify.

I'll change the label check to loop over ShareAppRegistry.getInstance(app).getShareTargets() and join each label with a trailing comma. It then compares the result with "Facebook,Tweeter,Save to library,Mail,". A plain string keeps the assertion short and avoids the list imports. It checks the same order from the source the screen is built from. The cost is that it no longer proves the ListView shows those items. The Ui.png snapshot of the sharing screen still captures what is on screen, and the activity is still built and set up before the check. An alternative is to keep the adapter loop but clean up its imports. I'd rather drop the cast to ListView and the adapter item type altogether.

The import cleanup covers all the Robolectric test files in the same way. Explicit android.content, android.net, android.os, android.graphics, android.view and android.widget imports collapse to package wildcards. So do org.junit, org.junit.runner, org.robolectric, org.robolectric.annotation, org.robolectric.shadows, java.io and java.util. Static Assert imports become org.junit.Assert.* where a file used several of them. Files that already import specific singletons, such as DialogFragment, AlertDialog, Camera or BitmapDrawable, can keep those lines.

The edge case is ambiguity. Two wildcard packages that share a simple name only fail to compile when that name is used. So I need to compile every touched test to confirm that nothing like List, Color or Config resolves two ways. The behaviour to pin down is the exact share-target order, trailing comma included. The rest of the sharing flow, such as share("Mail", true), should pass unchanged.